Several Robolectric tests each repeat the same steps to reach the discover tab from MainActivity: tap its bottom-navigation entry, wait for the fragment, bring the network up, and wait for the category rows. These copies drift apart and make the tests noisy. The tests should share a single way of opening the discover tab with a given row count.

Right now DiscoverScreensTest has a private openTab, and IslamicCalendarFragmentTest and DictionaryFragmentTest each inline the same sequence. The sequence clicks R.id.discoverFragment in activity.binding.bottomNavigation, takes the DiscoverFragment through shownScreen, calls networkAvailable, and idles until the recycler view has the expected number of children. The online tests expect 4 rows. The dictionary test points the API at nothing and expects 2. I'll move this into the discover package's test helpers next to networkAvailable. It will take the activity and the row count, and return the fragment, so callers can click a row and keep using their own activity. The helper passes activity.application to networkAvailable in place of each test's context, which is probably the same application object. That file already has its own idleUntil, so I'll call the presentation one by its full name to avoid confusion. Each caller then drops its DiscoverFragment import and any imports it no longer uses. The existing tests pin down the behavior: the calendar opens from row 0 with four rows, and the glossary opens from row 1 with two rows offline.